The playlist header holds four tiles. In the code they are known only by position, as recentView1 through recentView4. Anyone reading the callback that fills the recently played tile sees recentView2 and has to check the view holder to learn which tile that is. This makes the tile-filling code easy to misread and easy to wire to the wrong tile. I want each header tile field named for what it shows, used the same way everywhere the header is set up and filled. Nothing should change for users: same layout, same images, same click behaviour.

Today the recently played callback fills the second header tile. It sets the playlist name and a track count with the localized tracks suffix, and attaches the more-click listener to the icon. It then loads the first song's album art through the f_2 image chain, with the recent-playing drawable as placeholder. It skips the load when the Activity is already destroyed on API 17 and up. Any exception drops back to setting that same drawable directly. Last, it attaches the play listener. Every one of those calls goes through holder.recentView2. Nothing in the name says "recently played". The only hint is the drawable and the class name.

The cause is plain naming. PlaylistHeaderViewHolder declares four CustomViews_RecentViewCustomType1 fields numbered 1 to 4. Its comment says they show playlists 0 to 3 in order. The numbers come from the layout ids, recent_hearder_item_frm2__recent_view1 and so on. So I am renaming the fields by role: recentlyAddedView, recentlyPlayedView, mostPlayedView and favoritesView. In this callback, every recentView2 becomes recentlyPlayedView. I could also rename the layout ids, or add comments next to each numbered use. Comments drift, though, and renaming ids means touching XML for no behaviour gain. Keeping the ids and changing only the Java field names holds the change to the code that reads confusingly. The holder's findViewById calls still map recentlyAddedView to view1 and recentlyPlayedView to view2. The two remaining fields need their lookups checked the same way.

This is a pure rename, so behaviour must not move. The SDK check, the isDestroyed guard and the Activity cast stay as they are. So do the 0.3f thumbnail factor, the placeholder drawable and the catch fallback. Only the field reference changes. I have to catch every use, including the fallback inside the catch. If I miss it there, the build fails rather than misbehaving, which at least makes it visible.

Other files must change with this one. The view holder declares and looks up the fields and carries the class comment. PlaylistAdapter shares one LayoutParams object across all four tiles and toggles their visibility depending on how many playlists exist. MostPlayedCallback writes into the third tile. The callback for the fourth tile, and any other code that reaches these holder fields, probably needs the same rename, so I will search for each old field name.

For testing, the main guard is that the project compiles with no old names left. Beyond that, a test should confirm that binding this callback with a non-empty song list updates the second layout view. It should set the name text, the count text and both click listeners there, and leave the other tiles alone. It should also confirm that the exception path still shows the recent-playing drawable on that same tile.